The visitor list adapter extends a project-local base class, BaseItemAdapter. Other list adapters in the app are being moved off that class. VisitorAdapter should instead build on the standard multi-item adapter from the BaseRecyclerViewAdapterHelper library that the rest of the UI uses. Its behaviour must not change: stealth visitors (type 1) and full rows (type 0) still render the same way.

VisitorAdapter currently extends BaseItemAdapter from the `adapters` package. It registers its two layouts with addItemType in init, and it binds rows in an override named bind that switches on holder.itemViewType. Type 1 gets the stealth layout with avatar, name and time. Type 0 gets the full row. Any other type binds nothing. The adapters around it, such as both LiveRoomAdapter classes and HeaderItemAdapter, are moving to BaseMultiItemQuickAdapter. HeaderItemAdapter's per-item binding hook is being renamed to convertHeader. This adapter should follow the same pattern so there is one base class to reason about.

The swap itself is small. I replace the import and the superclass with BaseMultiItemQuickAdapter<VisitorInfo, BaseViewHolder>, and rename bind to convert, the library's binding hook. The addItemType calls and the when branches stay as they are.

One thing still needs a look: BaseMultiItemQuickAdapter picks the view type from the item. VisitorInfo probably has to expose the library's multi-item type contract, and it must report 0 and 1 correctly. A test should check that a stealth item inflates mine_layout_item_visitors_stealth and shows only avatar, name and time, and that a normal item still gets the full row.